The digest and key-derivation helpers, and several session-option methods in USMUtils, use local variable names that say nothing about their contents: output5, output6, temp2, output3, and prefixed names such as b_udpPO, b_sasProtocolOptions and b_protocolOptions. Anyone reading or reviewing the authentication code has to trace each buffer to learn what it holds. These locals should carry names that describe their role. The goal is code that is easier to audit and maintain, with behaviour, outputs and public signatures left exactly as they are.

In getDigest the method copies authKey into an extended buffer sized padLen. It then XORs each byte with 0x36 into ipad and with 0x5C into the extended key. It builds a buffer of ipad followed by snmpPkt and hashes it into output5. It then reuses the same temp2 variable for a second buffer made of the extended key followed by output5, and hashes that into output6, which it returns. So output5 is the inner digest, output6 is the outer digest, and temp2 is, both times, the input to a hash. In password_to_key, output3 first holds the digest of the expanded password. It is spliced around engineID into temp and then reassigned to the final digest. The names hide all of this.

The protocol-option code has a smaller version of the same problem. The branches that pull the remote host and port out of a UDPProtocolOptions or SASProtocolOptions cast into b_udpPO and b_sasProtocolOptions. constructProtocolOptions builds its result in b_protocolOptions. The b_ prefix carries no meaning I can see. It only makes these lines harder to scan next to the surrounding protocolOptions variable.

I plan to rename only. The inner and outer results become innerDigest and outerDigest, and the shared buffer becomes hashInput. The password_to_key result becomes digest, since it is a digest at both points of reuse. The casts become udpProtocolOptions and sasProtocolOptions, and the local in constructProtocolOptions becomes protocolOptions. There are other options. The ipad/opad loop could be replaced by a library HMAC class. The UDP/SAS extraction, which repeats across three methods, could move into one helper. Both would change code paths, though: freeDigestImpl and the digest pooling around it for the first, and checkParams call order for the second. That needs its own review. A rename keeps the bytes fed to MessageDigest identical, so reviewing it amounts to reading it.

The edge cases are about naming collisions and reuse. hashInput is reassigned on purpose for the second hash, just as temp2 was. One name for both buffers stays accurate because each is exactly what gets hashed next. In constructProtocolOptions the new local is called protocolOptions. Its parameters are session, targetHost and port, so nothing clashes inside the method. I still need to check whether the class has a field by that name, which the local would shadow. In the methods that already hold a protocolOptions variable, the typed names are distinct, so the instanceof tests keep reading the original reference. The early return of an empty array when the digest implementation cannot be obtained stays as it is. So do the performance and debug logging calls.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and no signature, return type or string passed to the logging helpers is touched. Someone should still search the project for reflective or generated references to these methods. A plain search for the old local names should find nothing outside these bodies.

A test should fix the behaviour so the rename can be checked. For getDigest, that means the output for a fixed key, packet and protocol compared against known published vectors for the keyed digest, or against values captured before the edit. For password_to_key, it means the localized key for a fixed password and engineID under each supported protocol. For the option-building path, it means that a session with and without a SAS client yields the expected option type with the given host and port, and that port -1 returns the session's own options.